The results views read contig-table cells with bare column numbers. In several places 0 means the contig name, 4 the contig index and 5 the seqId. They also test for the "too many, not navigable" reference with a bare -1. Nothing ties these numbers to the table adapter's actual column layout or to the sentinel's meaning. If someone reorders the adapter's columns, or the sentinel changes, selection and position-of-interest navigation will quietly read the wrong cell or misclassify an entry. I want every such lookup tied to the authoritative definition, with behaviour otherwise unchanged, so that layout changes can't silently break navigation.

Right now the contig-table handlers in this view pull values from the model by literal index. The selection-restore loop compares the cell at column 0 with the chosen object's string, ignoring case. Both POI paths, the list-selection listener and the later handler, cast column 4 to an Integer contig index, column 5 to an int seqId, and take column 0's toString as the name. The code that builds the AlignmentPositionOfInterest checks rci.getSeqId() == -1 and, in that case, wraps the name in a SequenceId with id -1. That lets handleAlignmentPOI fall back to matching by name. The only thing recording what 4 and 5 mean is a comment saying they are hidden columns of ContigTableAdapter.

The weakness is that nothing ties these numbers to the adapter. If a column is inserted or moved, the casts will either throw ClassCastException or, worse, succeed on the wrong data. The code would then search by a stale id. The -1 has the same issue, and it is compared in at least two places: here and in AlignmentSlidePane's combo handling, which refuses to navigate when the selected POI's id is -1. Both comparisons need to use one named value from RefContigInfo, which is where the seqId comes from. I'll reference ContigTableAdapter.COL_NAME, COL_CONTIG_INDEX and COL_SEQID, plus RefContigInfo.MAXED_SEQID. HcStructVarsTableModel gets the same treatment for its tip code, which already has COL_* constants it wasn't using.

I'm choosing named constants on the adapter over looking columns up by header name through the TableModel. Two of these columns are hidden and probably have no meaningful header. Header strings are also more fragile than a constant that sits next to the code that builds each row. A getter such as getSeqId(row) on the adapter would be tidier. However, the call sites work against a plain TableModel obtained from contigTable.getModel(), so constants avoid a cast and keep the change mechanical. Those constants have to equal exactly 0, 4 and 5, and MAXED_SEQID has to be -1, or behaviour changes. The new SequenceId(contigName, -1) stays as it is, because the downstream name-fallback depends on that literal id. I need to check whether the adapter's own getValueAt switch should use the same constants, so that the definition lives in one place.

The edge cases are mostly about types. Column 4 is cast to Integer and column 5 is unboxed into int, so a null seqId would still throw, exactly as it does today. The name comparison still relies on column 0 holding a String. While I'm in the file, I'll collapse makeMouseTracker to a direct return, which changes nothing.

A test should fill a ContigTableAdapter and assert that COL_NAME, COL_CONTIG_INDEX and COL_SEQID return a String, an Integer and an Integer that match the source row. It should pin MAXED_SEQID at -1. It should also check that a RefContigInfo with that seqId produces a POI whose SequenceId id is -1 and which carries the contig name.